Two problems in the product list. The crossed-out market price text loses its normal rendering, such as smoothing, because the strike-through styling discards the paint's other settings. Separately, the list crashes while binding a row whose stock value is not a plain integer, for example empty or malformed. Both should be fixed so rows render correctly and never crash on bad stock data.

In the adapter's convert logic, the market price TextView gets a strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already had, probably anti-aliasing among them, are cleared and the text looks rough. The fix is to OR the strike-through bit into the current flags from getFlags(). I prefer that over setting anti-alias explicitly, because it keeps whatever the view already had. There is also a subtler benefit: with recycled rows the OR is idempotent.

The buy button is enabled from Integer.parseInt(item.getStock()) > 0. A null, empty or non-numeric stock string throws and takes down the bind. I'll wrap the parse in a try/catch and enable the button when parsing fails, leaving validation to later steps rather than blocking purchase on bad data. A test should bind items whose stock is "0", "5", "", null and "abc", and check that none of them crash. Only "0" should disable the button.